Several click listeners and callbacks carry dead local variables that are assigned and never read. Examples are an `initMarker` copied from `INIT_MARKER` and a `favoriteDatabaseHolder` taken from `MainActivity.databaseHolder`. They trigger unused-variable warnings, leave imports that exist only for them, and make the handlers harder to read. The handlers should do exactly what they do now, without the dead code.

In this listener, `case 0` casts the owner to `EditElderexActivity` and assigns `EditElderexActivity.INIT_MARKER` to `initMarker`. It then loads `R.array.emoji_array`, and nothing ever reads `initMarker`. `case 1` casts the owner to `AlertDialog`, pulls `MainActivity.databaseHolder` into a local that is also never used, checks the dialog is non-null and dismisses it. The `MainActivity` import exists only for that dead local. Reading a constant or a static field into a local has no effect apart from possibly triggering class initialization. I'm treating that as irrelevant here, because the behaviour these handlers produce doesn't depend on it.

I'll delete both locals and the `MainActivity` import, keeping the rest of the handler logic. The same pattern appears in the themed, colour-picker, text-size, like and permission callbacks, so I'll clean those up together. Once no callers remain, the `INIT_MARKER` companion constants in `EditElderexActivity` and `FavoriteFragment` can go as well, though I still need to search for other references first. There is no behaviour to pin down with a new test. The check is that the project compiles, the emoji picker still loads its array, and the dialog still dismisses on click.